In the ad adapter classes, several boolean expressions are written the long way: a ternary `? true : false` wrapped around a comparison, or an explicit `== true` check. They read awkwardly and draw static-analysis warnings. They should be simplified to plain boolean expressions with identical behaviour, so the interstitial and reward logic is easier to read.

In `isOppoTooshort`, `isAdTooshort` is computed as a `<` comparison between the elapsed time since `ad.getAdcurrentTimeMillis()` and `jiangeTime`, then run through `? true : false`. That ternary only echoes the comparison's own result. `noInInterstitital` wraps `"1".equals(...getConfig("kbz2"))` the same way. Both expressions already yield a boolean, so I can assign it directly. The operator stays `<`, so the boundary case where the gap exactly equals `jiangeTime` still counts as not too short. `equals` on the literal `"1"` still handles a null config value without throwing.

The banner and reward adapter has the same kind of noise: `isClick == true` should read `isClick`, and `adSlot` is declared as null and only assigned later, which can become a single initialisation. None of this changes behaviour. The existing `showTest` log output and the click/failed callback paths should stay the same.